In the recommended business hall list's item click handler, the local holding the tapped shop's id is named `tmpId`, which says nothing about what it is. Give it a descriptive name so the select-versus-open-detail logic reads plainly, with behaviour left exactly as it is.

The click handler reads the id with `meshShopList.get(position - 1).getId()`, because row 0 is the pull-to-refresh header. It stores that id in `tmpId`. The id then goes to `showBtnBackGround` when the confirm panel is active (`isChangeOffline` or a non-empty `orderId`). Otherwise it goes to `toBusinessHallDetail`. The name hides that this is a shop id. The same kind of cleanup, replacing names like `i`, `str`, `tempStr` and `temp` with meaningful ones, is happening across several other classes at once.

I'm renaming it to `shopId`, which matches the list and the getter it comes from. `hallId` would also work, but `shopId` ties the name to `meshShopList`. It is a pure rename of a method-local variable: the `position - 1` offset, the branch condition, the `tmpAdapter.setClickPosition(position - 1)` call and the refresh all stay as they are. Nothing outside the method refers to it. No new test is needed; existing behaviour should simply compile and run unchanged.